CommandPrompt can hang forever when the command it runs prints a lot, because nothing reads the process output while it waits for the process to end. It should not block on chatty commands. It should also be usable directly on the calling thread, so other code that launches shell commands can share it and stop keeping its own copy.

Right now CommandPrompt.run() starts "cmd.exe /c " plus the command through Runtime.exec and goes straight to waitFor() without ever reading the process output. Once the child fills the pipe buffer it stalls on its next write, and waitFor() never returns. BaseReport.runCommand already has a working version: it uses a ProcessBuilder on the whitespace-split command, merges stderr into stdout with redirectErrorStream(true), drains the output with IOUtils.consume, and then waits. I'll bring that approach into CommandPrompt and make BaseReport call prompt.run() on its own thread, so consecutive commands still run in order. Merging stderr means only one stream has to be drained. Splitting on whitespace is the same as BaseReport does today, and cmd.exe /c still sees the tokens, so '>' redirection probably still works. I'll update the class javadoc to mention calling run() directly.

The existing catch for InterruptedException and IOException still covers the new calls. A test should run a command that prints more than a pipe buffer holds and check that run() returns. It should also check that a redirection such as "echo x > file" still creates the file.